The favourites screen's view model no longer lines up with the code around it. The paging loader, the gravity events, the product mapping helper and the pending cart cache were all reworked, and this class still uses their old parameter names and loose types. It treats favourite ids as untyped values and keys the cart cache by strings, while home and the view state now use numeric ids and typed pending changes. The class needs to build against the current APIs and keep favourites, paging, recommendations and cart state working as before. A successful but empty API response must not crash it.

Right now FavoritesViewModel builds its PageLoader with `loadPage`, `onAllPagesLoaded`, `totalPages` and `isLoading`. It sends `GravityEvent.LoadGravity(needClearOtherItems = ...)` and builds `OnItemsLoaded(items = ...)`. It maps products with `toProductItem(iconsPath, favoritesIds, categoryType, growingDiscountMessage, ...)`. None of these names match the current declarations. `productCache` is a `MutableMap<String, Any>`, and the favourite ids pulled out of the combined flow are cast to `List<Any?>`. HomeViewModel now keys its cache by `Long` with `PendingCountChange` values, and the view state holds `favoritesIds: List<Long>`. The comment on the cache says it is shared with CartEventReducer and every applyPendingState call, so a different key and value type here breaks that sharing, not just compilation.

The fix is to follow the current signatures rather than add adapters. In PageLoader I use `load`, `allPagesLoaded`, `isLoadingFlow` and `PaginationResult(totalPageCount = ...)`. For gravity I use `isNeedClearOtherItems` in both places: the paging-finished path with false, and the unauthorised resume path with true. The reducer branch that chooses between clearing and keeping items also reads `isNeedClearOtherItems`. `OnItemsLoaded` carries `mappedProducts`. The reducer concatenates it with the gravity items, so it needs a cast to `List<ListItem>` before `normalizeDividers()`. That cast is unchecked. It holds because every producer in this class passes either product items or `FavoriteAuthItem`, but I should confirm there is no other sender of `OnItemsLoaded`. I could widen the event's field type instead, but that touches the events file for every consumer, and the cast is local.

The cache becomes `mutableMapOf<Long, PendingCountChange>()`, and favourite ids are read as `List<Long>`. That matches `OnFavoritesIdsLoaded(ids: List<Long>)` and what `toProductItem(favorites = ...)` and `applyPendingState(..., favoritesIds = ...)` should expect. The cast inside the combine is still a soft `as?` with an empty-list fallback. A non-list upstream value would therefore give an empty favourites set rather than an exception, which keeps the existing tolerance the comment describes.

`result.value` can now be null on `Result.Success`. Dereferencing `.data` on it would fail, so I return `PaginationResult(emptyList(), 0)` from the `PageLoader` lambda label. That is the same shape the unauthorised branch uses. Per the existing comment, zero total pages makes the list end immediately, so a null body ends paging. The messages and sorting events are not updated in that case, and `OnSortingLoaded` is not sent. I think that is acceptable, since there is nothing to report.

The mapping call changes meaning slightly. `staticUrl`, `favorites` and `listTitle = "Favorites"` replace the old arguments. The helper has no growing-discount parameter any more, so I pass `listProgramTitle = null`. `growingDiscountMessageValue` is still read from the combined values, but it is no longer handed to each product item. I need to check how it still reaches the screen, because the comment says both messages flow out through favoritesFlow.

For tests, I want to pin down four things. An unauthorised user gets a single `FavoriteAuthItem` with `mappedProducts` populated. A success with a null value ends paging with no items. Finishing all pages for an authorised user sends `LoadGravity(isNeedClearOtherItems = false)` and keeps favourites, while the unauthorised resume sends `true` and clears them. Finally, cart quantities set through the shared `Long`-keyed cache show up on favourite items after `applyPendingState`.